The player's lifecycle and DRM checks compare Util.SDK_INT against bare numbers like 18 and 23. A reader has to remember which Android release each number means. That makes the multi-window resume/pause split and the DRM cutoff easy to misread or get wrong in future edits. Those checks should name the Android versions they mean, in both the main player and the Coub player, with behaviour unchanged.

In Player, the DRM session manager is only built when Util.SDK_INT is at least 18. The four lifecycle hooks split on 23. On SDK above 23, onStart resumes the view and plays, and onStop pauses. At 23 or below, onResume and onPause do that work instead. onResume also runs whenever player is null. The doc comment already says "API 23 and below", but the code gives no name for the cutoff. I want each literal replaced with its Build.VERSION_CODES constant: JELLY_BEAN_MR2 for 18 and M for 23. That needs an android.os.Build import. I am keeping every comparison operator exactly as it is (>=, >, <=), so no boundary moves and API 23 still takes the onResume/onPause path. I am not switching to Build.VERSION.SDK_INT. Util.SDK_INT is what the rest of the ExoPlayer code reads, so I keep it and only change the right-hand side.

CoubPlayer repeats the same four lifecycle checks against 23, so it gets the same import and the same substitution to stay consistent. Other places in the project may still compare against raw API numbers and probably need a look. This is a readability change, so the test worth having checks the boundary. At API 23 the resume/pause pair should act and start/stop should not. At 24 the reverse should hold. The DRM path should still be taken at 18 and not at 17.